The RPC model classes are still tied to the serialization library's old WireField/WireMessage annotation and interface names. The library now exposes these as ProtoField and ProtoMessage. Every model, including the Google Play product-code parameter, has to move to the new names so the project builds against the current library and keeps encoding the same fields.

GetGooglePlayProductCodeParam implements WireMessage and tags its five fields, articleCode, itemCode, cycNum, cycUnit and cycType, with WireField numbers 1 through 5. The rename on the library side means these imports and annotations have to move to ProtoMessage and ProtoField. The same swap applies across the other models: upload, market, hotword, home and client config. I'm doing it as a plain one-to-one rename rather than adding an adapter layer or keeping aliases. The annotation shape is unchanged: some files use the positional form, others use `value =`. So a mechanical swap should be enough.

The field numbers must stay exactly as they are. The class comment says this param serves both getGooglePlayProductCode and getGooglePlayUpgradeParam. Some models are meant to share numbering, such as the two upload request models, which carry a documented "match" comment. I keep the overridden method below the fields untouched. I still need to search the rest of the project for leftover WireField or WireMessage references. A round-trip encode test per model should confirm that the field numbers and values survive the rename.